Several request-building blocks in the accounts screen, and in other screens that send commands to the server, create a JSON object that is never used. That object sits next to the parameter list as if it held the reply, which misleads readers and adds clutter. A few locals also have names that hide what they hold, such as the parsed amount in the payment flow. The code should be easier to read. Behaviour must not change: the same commands, parameters and amount calculation, and the same resume logic.

In AccountsFragment the history request, the pay request inside the confirmation dialog, and the balance request each build an ArrayList of NameValuePair and also declare a JSONObject named retJSON. Nothing in those blocks reads it. The reply probably comes back through a response handler, so the local is dead. Deleting it is the whole fix there. It matches the leftovers in the sibling screens, jObject, loginResponse, jObj and json, so I handle them all at once for a consistent result. I need to check that none of those names is read later in its scope. If one were, the compiler would stop me, so the risk is small.

The payment amount is parsed into a Double named dd, and then amountCents takes its intValue. I rename dd to cents so it matches the comment above it, which says the value is scaled by 100 and truncated toward zero. The expression stays exactly as it is. I am not touching the BigDecimal-through-double conversion, because that would belong to a separate change about behaviour. In onResume the call onCreate((Bundle) null) has a cast that adds nothing. Only one onCreate takes a single argument, so the plain null call resolves to the same method. I still want to confirm that no other single-argument overload exists before I drop the cast. The hasPickedContact handling after it stays untouched.

I could also have inlined the local or reshaped these blocks. I am keeping this to deletions and renames so the change is easy to review and clearly changes no behaviour. A test should pin down the amount conversion, for example that "12.345" still gives 1234. It should also check that the history, pay and balance requests send the same command, login and pin parameters as before.